The room's cookie game gets nothing from the server in real time. The server pushes the game's state changes, such as rounds and results, and a notice when the game is closed. It sends them on the game's own chat room channel, "game_sugar", over the app's MQTT connection, but the app never listens there. The cookie game dialog cannot show live updates, and the room's game menu cannot tell when the game is off. The app should take in these pushes whenever it is connected, whatever room the user is in, and hand them to the UI so the game and its menu entry stay current.

Today MqttManager connects once on its worker thread and subscribes only the topics callers ask for. In messageArrived, anything under "room/" goes to MessageHandler, and every other topic is sent on to SDKManage's listeners as the lottery feed. No one asks for the cookie game's topic. Even if someone did, its payloads would reach the lottery listeners, which is wrong. So the game needs its own subscription and its own branch in the routing.

Because the game is not bound to a room, I subscribe "game_sugar" at QoS 1 right after connect succeeds, instead of making every caller request it. I also add it to the live set so the bookkeeping matches the other topics. The connect options set clean session, so the subscription has to be made again each time a connect happens. Placing the subscribe inside the connect routine handles that as long as reconnects go through the same routine, which still needs a check. The sign-out path forgets subscribed topics, and I need to confirm it does not choke on a topic that never passed through the subscribed list.

Paho delivers messageArrived on its own thread. That means I cannot set MutableLiveData.value there, and I don't want heavy work inside the callback either. I add a main-looper Handler and post the raw JSON text to BaseApp.viewModel.sugarGame. AppViewModel gains sugarGame and sugarSwitch. GameEntry hides the cookie game only when sugarSwitch is explicitly false, so an unknown state still shows it. Parsing the type 7001/7002/7003 messages and flipping the switch is left to the game side. A test should check three things: a "game_sugar" message reaches sugarGame on the main thread and not SDKManage, room topics still go to MessageHandler, and the topic is subscribed right after connecting.